Several Robolectric test classes for the report and resume screens reach the most recent popup window the same way each time. They ask the application shadow for its latest popup window and take its content view. In ReportListJobsTest this sits in a private helper that returns the PopupWindow, and callers then call getContentView() themselves. ReportJobsTest repeats the full chain inline at every call site. The repetition is noisy and hides what each test does. We want one shared way, in the common test support, to get the content view of the last popup shown, and both test classes should use it.

Right now ReportListJobsTest has a private static popup() that returns the PopupWindow from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Every caller then has to call getContentView() before it can do anything. In the two email-and-delete tests I keep that PopupWindow in a local named actions. Later I call actions.getContentView().findViewById(...) to reach dialog_btn_left and dialog_btn_center. ReportJobsTest writes out the whole shadow chain each time: in pageFinished, in the delete and feedback menu taps, and in the two bottom-bar cases. No test ever uses the PopupWindow for anything except its content view. So the object the tests really want is a View.

The cleanest fix is one protected static popup() in AppTestSupport, which both classes already extend. It returns getLatestPopupWindow().getContentView() directly. I could have kept the private helper in ReportListJobsTest and added a second one in ReportJobsTest. That would just copy the same line into two places, and other screens' tests will probably need the same thing. Returning View rather than PopupWindow also matches every call site. I'll add a short doc comment listing the kinds of popup it covers: a menu, a screen's bottom bar, a list's filter.

In ReportListJobsTest the private popup() goes away, or it would not compile against the inherited one. The filter taps become clickRowOf(popup(), 3) and clickRowOf(popup(), 0). The actions local changes type from PopupWindow to View and loses the getContentView() calls. The imports of PopupWindow and the static shadowOf are no longer needed, and View is needed instead. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. In ReportJobsTest every inline chain becomes popup(). pageFinished just returns popup() once onPageFinished has run. I should check whether shadowOf and RuntimeEnvironment are still used there. shadowOf is, for the WebView, so its import stays.

There is one subtle case. The actions view is taken once and reused after clickRow selects a row. Before, the PopupWindow was stored and its content view read again later. Now the content view itself is stored. For the same popup instance this should be the same view. The test relies on the bottom bar staying the same popup while rows are selected, so the behaviour should not change. Also, getLatestPopupWindow() can return null if nothing has been shown. Before, that would give a NullPointerException at getContentView() in the caller. Now it happens inside the helper. Either way the test fails early, which is fine.

This is a pure refactor of test code, so no new test is needed. The tests that already exist are the check. filterDeleteAndEmailReports, the resume equivalent, and the ReportJobsTest cases for delete, feedback, email and the empty-selection toast should all still pass unchanged. If any of them now fails, the new helper differs from the inline chain it replaces.